The side-slip list view reads its custom slip-width attribute through a separate hand-kept styleable holder instead of the app's generated resource class. That holder can drift from the declared attributes. The view should read its styleable straight from the app's generated resources, like the other custom views.

Right now GSideSlipListView's loadAttributes passes ResourceIds.Styleable.GSideSlipListView to obtainStyledAttributes. It reads index 0 as a dimension into mSlipWidth and falls back to the current mSlipWidth when the attribute is unset. The other custom views (SettingItemSwitchView, GameViewPager, ImageGridView, AsyncImageView and others) are moving off ResourceIds to R.styleable from com.duowan.gagax. Keeping this one view on the old holder would leave it depending on a class that is being dropped, so I switch it too. I won't try to keep ResourceIds alive as a forwarding shim, because that only moves the drift risk somewhere else.

The read itself stays as it is. The change depends on the GSideSlipListView styleable being declared in the app's attrs, with the slip-width attribute first, so that index 0 still means slip width. I still need to check that ordering. A test should inflate the list from XML with a slip width set and assert that mSlipWidth matches. It should also check that leaving the attribute out keeps the default.